Analytics calls are inconsistent. Some screens call `trackEvent` on the analytics manager and others call `sendEvent`, though both only report a page entry, event or error. Callers should use one tracking entry point so the API is uniform and easier to maintain.

Today `MyAccountActivity` calls `analyticsManager.trackEvent` in `onResume`. It sends an `AnalyticsPageEntryEvent` for "My Account" when the user category is LEISURE and for "Business Account" when it is BUSINESS. It calls `trackEvent` again in `trackLogout` for the "Mobile Logout" event. Other callers, such as the seat-availability tracker and the device fingerprint provider, use `sendEvent` for the same kinds of objects. Having two names for one job splits the manager's API. The fix is to route everything through a single `track` method rather than keep one of the old names. Each old name reads as specific to one kind of event, and the page-entry, plain and error events all go through the same call.

The behaviour here has to stay the same. `onResume` still fires on every resume, and the category branches and labels do not change. The other callers move to `track` at the same time. That includes the postcode lookup, profile and account-settings presenters. Probably the manager and any mocks or test doubles need the same rename. Tests should verify that `track` receives the expected event for each category and for logout.